The welcome presenter, like several other account and setup presenters, refers to its reactive stream and subscription types by short names that mean nothing to a reader: fields and return types are declared as `l_2` and `e_2`. Anyone reading or reviewing the plan, service-status or purchase flows has to guess what these types are. We want these classes to use the standard reactive type names (`Observable`, `Subscription` and, where relevant, `Action1`, `BehaviorSubject`, `Observer`). The code should become readable and consistent across presenters. Runtime behaviour must stay exactly as it is.

The presenter keeps four subscription fields: `servicesSubscription`, `plansSubscription`, `statusSubscription` and `purchaseSubscription`. All of them are typed `l_2`. Several helpers return or build values typed `e_2`. `toPlanDataList`, `toServiceDataList` and `getSelectedPlan` start their pipelines with `e_2.N(...)`. `checkServiceStatus` returns `e_2<Pair<...>>`, emits fixed pairs with `e_2.T(...)` and combines three streams with `e_2.X0(...)`. `purchasePlan` returns a raw `e_2`. The logic is fine. The problem is that the type names say nothing about what they are, so the file reads poorly. The same holds in `MyAccountPresenter`, `SetupAccountPresenter` and `AccountSetupPresenter`.

I will change the type references only. The two imports become `rx.Observable` and `rx.Subscription`, every field and return type uses those names, and static entry points go through `Observable`. The operator method names stay as they are: `N`, `W`, `O0`, `M0`, `c`, `T`, `X0`. Those are what the stream type exposes, and their names are unclear to me as well. Renaming operators would be a much wider change touching every call chain in the project, and that is a separate job. Keeping the calls identical also makes it easy to argue that nothing behaves differently.

Some other references in this file look similar but are a different matter. The new-firmware branch calls a fully qualified `f.a.a.a.e_2.c(...)`, and the error log goes through `m.a.a_2.c`. These are different types from the imported one, and the fully qualified reference does not conflict with the new `Observable` import, so I leave both alone. The raw `(List)` casts and the raw `Observable` types on `controllerLocation` and `purchasePlan` also stay raw. Adding generics there is tempting, but it could change overload resolution or expose type mismatches. That goes beyond a naming cleanup.

This cannot be done in one file alone. The data-source and callback interfaces that `SetupAccountPresenter` implements, such as `saveLocation`, `saveGeofence` and `saveAccountDataWrapper`, take callback parameters. If those parameters switch to `Action1<Boolean>`, the interface declarations and every other implementer must switch at the same time, or overrides stop matching. `getAccountState` returning `Observable<AccountState>` has to agree with whatever `AccountRepository` declares. `AccountSetupPresenter`'s package-private constructor, now taking `Observer<SetupAccountStatus>`, needs its callers updated, probably including tests. `BasePresenter.addSubscription`, `executeUseCase` and `RxJavaUtils.isSubscribed` should be checked to confirm they already accept and return the same types under these names.

The edge cases worth protecting are the existing fallbacks. A null or empty plan list must still produce an empty list. `getSelectedPlan` must return null while `planList` is null or empty. `checkServiceStatus(null)` must emit a pair of null and false. An inactive status must emit a pair of the status and true without touching location. When the hub has no location on new firmware, the location must be null. None of these paths should change, because only type names move.

Compilation across all affected files is the main check, since a missed rename or interface mismatch shows up there. Beyond that, tests should pin down the behaviour above. `toPlanDataList` and `toServiceDataList` should return empty lists for null input. `getSelectedPlan` should return the first plan or null. `checkServiceStatus` should emit the expected pair for a null status and for an inactive one. Subscription fields should still report correctly through `RxJavaUtils.isSubscribed` after subscribing and after unsubscribing.